Concurrent use of a throttle can corrupt or misread shared state. When an action releases its throttle, that can overlap with other threads working on the same throttle. The persistence step also reads the registry's throttle map while the registry may be adding entries to it. Releases and persistence should behave correctly under concurrent access.

Right now `release()` is not synchronized. It calls `divide()` and then `persist()`, which read and update counters such as `countSincePersisted` and timing state, so two threads can interleave in the middle of that sequence. Inside `persist()`, once the interval or count conditions pass, the code calls `persistence.throttles.get(getName())` with no lock held. Per the comment I'm adding, `getThrottle` adds to that map while holding the registry's lock, so this read races with insertions. On a plain hash map that can give a wrong result or fail outright.

I'll make `release()` synchronized on the throttle. For the map lookup I'll synchronize on `persistence`, the same monitor the registry uses, and keep that lock only around the `get` itself rather than the whole persist path. Holding the throttle lock and then taking the registry lock is a nested acquisition, so I still need to check whether the registry ever takes a throttle's lock while holding its own, because that order could deadlock. Swapping the map for a concurrent one would mean changing the registry as well. A test should hammer `release()` and `getThrottle` from many threads and assert that persistence finds the registered throttle and no exception is thrown.